The update check and account check in AccountUpdateCoroutine are hard to read because of their local names. The parsed update manifest is called m, the APK download URL is called pkg as if it were a package name, the account response and its body text are r and t, server_info is si, and invoke takes p1 and p2. This code is about to get more attention, and misleading names like pkg invite mistakes. Give these locals and parameters names that say what they hold, without changing behaviour: the same results, messages and stored preferences.

Two paths in this coroutine parse JSON from the network. The update path fetches a manifest and reads versionCode. It returns the "no update" UpdateResult when the remote code is at most 46, or when the check is not forced and the code matches ota_ignored. Otherwise it reads versionName, apkUrl, notes or notes_en, force and sha256 into a positive UpdateResult. The account path reads the response body, turns an unparseable body into err_unexpected_response, needs user_info, and handles server_info's timezone. The logic is fine. The names are the problem: m, r, t and si say nothing, and pkg is wrong, because the value is a download URL and not a package name.

The fix is a rename. m becomes manifest, pkg becomes apkUrl to match the JSON key it comes from, r and t become response and text, si becomes serverInfo, and invoke's p1 and p2 become scopeArg and continuationArg. Those two cannot be plain scope and continuation, because invoke already declares locals with those names right after the casts. I am not restructuring anything, extracting helpers or changing the return shapes. The goal is that the code reads better and does exactly the same thing, and any larger change would make that harder to check. The comments about the empty-string fallback, the Locale.ROOT lowercasing and the timezone rule stay as they are, since they still describe the code.

The update path already uses text for its body string. Giving the account path's body string the same name is only valid if the two declarations sit in separate scopes. Java rejects a local that shadows another local in an enclosing block, so I need to check where the two try blocks sit in the switch. The names response, manifest and serverInfo must also not collide with anything else in the same method.

I will also drop the (CharSequence) cast in front of the sha256 optString call inside StringsKt.trim. optString returns a String, which is already a CharSequence, so the cast looks redundant. This only holds if the call without the cast still compiles to the same trim overload, which returns a CharSequence that toString() then turns back into a String. I need to confirm that when I build.

Edge cases have to behave as before. A missing body still goes through an empty string, the JSONObject constructor still throws, and the outer catch still logs "Impossible de vérifier les mises à jour" and returns the failure result. The notes_en fallback to notes, the <= 46 cutoff, the check that skips ota_ignored unless forced, and leaving xt_tz alone for a blank or "null" timezone all stay the same. The positional UpdateResult arguments keep their order: apkUrl fills the same slot pkg did, and the trailing 254 and 128 values are unchanged.

The same naming cleanup is happening in the support screen, the donations fetcher and the update-skip listener, so this file follows the same style. A test should pin behaviour: a manifest with versionCode above 46 should give an UpdateResult whose URL field equals apkUrl and whose sha is the trimmed, lowercased value. English should prefer notes_en and fall back to notes when it is blank. A non-JSON account body should give err_unexpected_response, and so should JSON without user_info. If those pass before and after the rename, the change is safe.